When a page finishes loading, the "pageloadcost" analytics event should carry the page's complete, current timings. Today it may send an outdated or incomplete map, which makes the reported page-load cost unreliable. This needs fixing whichever of content-loaded or data-received arrives last.

Today both completion paths report by reading `performanceMap` directly. One path is `onPageContentLoaded`, which checks `dataReceiveTime > 0`. The other is the data-receive handler, which sets `dataReceiveTime = time` and then checks `pageContentLoadedTime > 0`. Each passes the map to `AnalyticsTracker.instance.trackEvent("pageloadcost", pageName, it)`. My guess is that `performanceMap` is a stored field that is not rebuilt from the latest timestamps. In particular, the time recorded just before the check probably is not in it, so the event can be stale or empty. I still need to confirm that in the rest of the object.

The object's `getPerformanceMap()` accessor probably assembles the map from the current timing fields, so I'll call it at both sites. I prefer this to refreshing the field by hand before each `trackEvent`, which would copy the same logic into two places. I need to check that `getPerformanceMap()` returns a nullable map so that `?.let` still skips tracking when nothing is available. The removal and dirty-marking logic around these calls stays the same. A test should drive both arrival orders and assert that the tracked payload contains both times.